Several Robolectric test classes for the family screens each carry their own copy of the same bookkeeping. Each keeps a list of opened activity controllers, a helper that sets one up and records it, and an @After method that destroys them all. The point of that bookkeeping is that no page stays registered on the event bus, and no countdown thread outlives its test. Copying it by hand into every class is error-prone, and a class that forgets it leaks screens into later tests. The lifecycle handling should live in one shared place that each test class can declare and use.

Right now MyFamilyMemberActivityTest holds a list of ActivityController<?>. Its private generic helper, opened, adds a controller to that list and returns the activity from setup().get(). An @After tearDown then calls destroy() on every recorded controller. The file's own comment gives the reason: each opened screen is destroyed after the test so no page stays on the event bus. FamilyProfileFragmentTest, FamilyHealthManageFragmentTest and AddFamilyFragmentTest carry the same block nearly word for word. FamilyPhoneModifyDialogActivityTest has a single-controller variant, there to stop a countdown thread from reaching a later test's view.

I want a JUnit rule, OpenedScreens in com.taobao.selvodor, that owns the list and does the destroying once the test finishes. A rule fits better than a shared base class. These tests already run under RobolectricTestRunner and use @Before for things like Gateway.reset(), and a rule can be added without touching class hierarchies. The rule's open method has to keep the old helper's signature. It takes an ActivityController<T> for any activity subtype, calls setup(), records the controller and returns get(). That way setUp() and the offline test in aListThatFailsForWantOfNetworkShowsTheNetErrorView only swap opened(...) for mScreens.open(...). Some tests open several screens, for example the portal and the entry screen in AddFamilyFragmentTest, so the rule must destroy every one of them. The phone-modify test builds its controller inline, so it moves to open as well. Once the rule takes over, its mOpened field is gone, and no null field is left to dereference in teardown.

In this file the @After and ActivityController imports go and Rule comes in. The ArrayList and List imports likely become unused here too, though they may still be needed elsewhere in the file, so I should check. The tests themselves should behave as before. A check of the rule itself should confirm that a screen it opened is destroyed after the test, including one opened partway through a test.